The UI listeners in app.ui.main still call the Kotlin runtime through unclear short names such as c0.s.c.h with methods d and b. This makes the null checks hard to read and review. The code should use the readable Kotlin runtime names instead, and behavior should stay exactly the same.

In EqualizerProfileSelectListener, when the chosen mode differs from the current uiMode, the listener sets the view model value. It then fetches the resource provider's preferences and asserts that the value is non-null with h.d. It opens an editor and asserts that with h.b. Last, it puts KEY_UI_MODE and calls apply. The h calls are the Kotlin Intrinsics null checks under an unclear name. I map d to checkNotNullExpressionValue and b to checkExpressionValueIsNotNull. That keeps the same semantics and the same message strings, so only the import and the two call names change.

The other listeners get the same mapping: e becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException, and c0.y.e.h becomes StringsKt.isBlank. The dialog builder moves to AlertDialog.Builder. The project probably needs to resolve the real kotlin-stdlib classes, which still needs a check.

A test should confirm three things. First, selecting a new mode still writes KEY_UI_MODE. Second, selecting the same mode writes nothing. Third, a null preferences object still throws with the message "preferences".